The PIN lock tests cover setting the PIN with a confirming second entry and unlocking. They do not cover the case where another app opens a document in the vault, arriving at the welcome screen with the zero-page flag and a document name. That path should hold back the document until the PIN is entered, then open that document's viewer. Nothing checks that the caller's document stays hidden before unlock, or that the right one opens after it. Please add a test for this path.

WelcomeActivity is where the vault asks for the saved PIN. A caller from outside the app can launch it with the boolean extra "isFromZeroPage" and the document name under VaultConstants.IntentExtra.EXTRA_DOCUMENT_NAME's key. The expectation is that nothing starts until the PIN is accepted. After that, ViewDocument should open with the same name passed through. The existing tests only cover the normal unlock flow. If the zero-page branch started the viewer too early, or dropped the name, nothing would catch it today.

I'll build the test from the existing helpers in PinLockTest. First it saves a PIN through DocumentRepository, here "246810". Then it builds WelcomeActivity with the caller intent and idles the main looper, so any posted start would already have run. At that point it asserts that no activity has been started. Then it enters the PIN with the existing enter helper. It checks that the next started activity is ViewDocument and that its name extra is "Driving License". I'll compare the component class name, not the whole intent, so flags or other extras the app may add don't make the test fragile.

The test needs imports for Intent, VaultConstants and ViewDocument. The class comment should also say that the PIN is asked for before a document opened from outside the app. I'm not adding a wrong-PIN case here. The existing tests probably cover rejection already. A wrong-PIN case for this path would also need to show that no start happens, and that can come later if the zero-page branch handles failure differently.